DeviceManager's calls carry confusing numbered or vague names, such as deleteTimerPolicy2, getMaxFocalLength2, removeDevice2 and checkVersion2. Callers cannot tell from these names what each call does or which one to use. In the group live video screen, the IR-mode success paths should delete the two day/night timer policies through the plainly named timer-policy delete, matching the other screens. Behaviour must not change.

In this activity there are two success callbacks for a manual IR mode set. Each one dismisses the dialog and sets irAuto to false. Then it calls DeviceManager.getInstance().deleteTimerPolicy2 twice, once for DefaultPolicyIDEnum.TIME_DNSET_1 and once for TIME_DNSET_2, with a null callback. The "2" suffix tells nothing about how this differs from any other delete. The DeviceManager API is being renamed to descriptive names across the project, so this file has to follow and call deleteTimerPolicy. Arguments stay as they are: the same device id, the same policy ids from intValue(), and null. The results are still not checked. I keep the logic the same here and change only the name. Any behavioural change would belong in DeviceManager itself.

Other call sites change together with this one: LiveVideoActivity, InfraredLightModeSetting, NewDeviceSettingActivity, DeviceInfoActivity and DeviceNamingActivity. I still need to grep for any leftover callers of the old names in files I have not touched. I also need to confirm that the renamed method has the same signature, so the null callback still resolves. A build catches a missed rename. A test should pin down that both TIME_DNSET policies are still deleted after a manual IR set succeeds.